Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These cover opening the main activity, doing a full clock-in through the client, type and notes dialogs, waiting for the "Fichaje realizado" toast, tapping a view, and reading a TextView's text. The copies have already drifted: one clock-in helper skips the notes input. Two classes also each reset the stored last location after every test. I want one copy of each helper in the shared base so the tests behave the same way, and so that no test can leak a location into the next.

PrincipalTest, TrackerTest, ChatTest, CalendarioTest and TiempoYPasswordTest all extend PruebaApp. Between them they have their own private versions of abrir, fichar, observar, esperarEnvio, pulsar and texto. TrackerTest's two-argument fichar presses the positive button on the observations dialog without ever writing to the input. PrincipalTest's three-argument version sets the text first, using observar. The pulsar(Activity, int) copies in ChatTest and CalendarioTest are identical. The View-tapping pulsar in TiempoYPasswordTest idles the main looper after the click, because the ButterKnife-bound buttons won't take a second tap until the main thread has run. PrincipalTest and TrackerTest each clear the last location with Principal.setLastLocation(null) in an @After, and the other classes don't.

I'll move each helper into PruebaApp as protected static and make them all work one way. For fichar I'll keep the three-argument form from PrincipalTest, with a nullable cliente, and update the two TrackerTest calls to pass "" as the observations. Setting the text to empty before pressing positive should behave the same as leaving the field alone, so TrackerTest's behaviour shouldn't change. I considered keeping both arities, but that would just keep the drift alive. fichar was an instance method in PrincipalTest, and it becomes static, since elegir and esperar are already static helpers in the base.

I'll move the location reset into the base setup, next to the other static cleanup that runs before Backend.start(), such as the FileProvider sCache and the VIGSQLiteHelper instance. Resetting before each test rather than after covers every subclass, including any that never declared an @After, and the first test in a run is covered too. TrackerTest keeps its @After only to destroy the tracker. PrincipalTest loses its @After completely, along with the org.junit.After import.

The base now needs imports it didn't have before: View, TextView, DialogAction, MaterialDialog, ShadowToast and ArrayList. Looper, ShadowDialog and shadowOf are already used there for the existing idle and dialog code. In the subclasses I'll drop whatever becomes unused, such as TextView, the MaterialDialog classes, ShadowDialog, ArrayList and Looper. I'll leave in place any imports those classes still use for other helpers. CalendarioTest still builds an ArrayList in colores, so that import probably stays there. The duplicates are private in the subclasses, and a protected static method with the same signature in the base would clash with them, since a private method cannot hide a protected one. They have to be deleted, which also leaves each helper with one definition. pulsar(View) and pulsar(Activity, int) can sit side by side as overloads.

No new test is needed. This is a refactor, and what proves it is the existing suites running green unchanged, especially TrackerTest with its switched fichar call. One thing worth checking is that a Principal test which sets a location no longer affects a later TrackerTest. That now depends only on the reset in setup.